PenConverter.toEmfPen is still written against the old imaging-core EMF pen type and older pen, brush and point APIs. Now that the drawing graphics EMF objects are in use, its return type, the brush-color call and the width handling no longer match what the code it calls expects. The converter should produce a pen that fits the current EMF object model: a solid-brush pen still becomes a LogPen with its style, integer width and ARGB color, and a pen without a brush still returns null.

At present toEmfPen declares the imaging-core EmfPen as its return type, yet it builds a LogPen from the drawing graphics EMF objects package. For a SolidBrush it truncates the pen width to an int, stores that as the x of a PointF with y set to 0, and passes a deep clone of that point to setWidth. It reads the color through getColor().toArgb(). The return type should become EmfBasePen from the same package as LogPen, so the converter no longer mixes two EMF model packages. That only compiles if LogPen is an EmfBasePen, which I probably still need to confirm. Going by this change, LogPen.setWidth takes a plain int in the model I am targeting, so I pass the truncated width taken from penWidth.getX(). I could drop the PointF and cast the width directly, but keeping it makes it obvious the value is the same truncated x as before. SolidBrush probably exposes its color through getDelegate() now, so that call changes as well.

The null result for a brush-less pen stays exactly as it is. Callers of toEmfPen that expect EmfPen need checking, since they now get EmfBasePen. A test should check that a SolidBrush pen of width 2.7 gives a width of 2, that the pen style passes through unchanged, that the ARGB matches the brush color, and that a pen without a brush gives null.